The shopping-earn-group referrals screen has no coverage in the market test class. Nothing checks that, for a logged-in user, it lists the referred orders with their order number, group-buy title and friends' order entries. Nothing checks that tapping an entry opens the matching order detail. I want a test that pins down both the listed content and that navigation. I also want the exploratory test pointed at this screen for now, so its layout can be inspected while the other screens it currently explores stay available for later.

The test class already has a pattern for screen checks. A test calls login(), opens an activity with open(...), collects the visible strings through AppRun.texts(laidOut(...)), and asserts on them. Navigation is verified with assertStarted, which takes a target class, an expected extra string and the result of tapText. ShoppingEarnGroupRecommendActivity is already imported, but no test exercises it. Its detail target, ShoppingEarnGroupOrderInfoActivity, is not imported yet, so I need that import too.

I'll add a test named MKT_QUPIN_REFERRALS. It checks with containsAll, because the screen also carries other text and an exact match would be brittle. The expected strings are the order number "订单编号：NF20261202", the group title "返现好物2 拼团", and the two friend-order lines "好友2-1的订单" and "好友2-2的订单". These probably come from the test's backing data. That data needs a look to confirm the record behind that title has id 2, because the tap on "返现好物2 拼团" should start the order-info activity with "id=2". Passing texts.toString() as the assertion message makes a failure show exactly what was rendered.

X_EXPLORE currently builds its screens array from the fifth-generation guide, earn and fans activities plus the balance activity. I'll point screens at the recommend activity alone. I'll keep the old array as a separate later2 variable rather than delete it, next to the existing later array, so it is easy to switch back. This mirrors how later is already used.